The thumbs-up-me data model still reads its paging state from the old LikesMe screen's presenter. This happens even though the screen is now ThumbsUpMe. As a result, the decisions to clear the list on the first page and to show or hide the load-more footer depend on another screen's page index. The model should follow the paging state of its own screen. That keeps refreshes and pagination correct and lets the leftover LikesMe wiring be retired.

ThumbsUpMeDataModel checks the static INDEX on LikesMePresenter in three places. When parsing a response, INDEX == 0 means it clears userList; otherwise it removes the load-more item before appending. handelLoadMore and handelFailedLoadMore both return false when INDEX is 0 or the list is empty. So whenever the ThumbsUpMe presenter pages, the model is still looking at the LikesMe counter. That counter probably never moves in step with this screen. A first-page refresh could append instead of clearing, and a later page could be treated as page zero, so no footer is added.

I'm switching the import and all three references to ThumbsUpMePresenter.INDEX. I'm not adding an instance field or passing the index in, because that would reshape the model's API. The sibling models, MyThumbsUpModel on MyLikesPresenter.PAGE_COUNT and SwipeHistoryDataModel on RecentVisitorsPresenter.PAGE_COUNT, follow the same static-counter pattern and are being moved to their own presenters the same way. I still need to confirm that ThumbsUpMePresenter exposes a static INDEX with the same meaning and resets it to 0 on refresh. I also need to check whether anything else still imports LikesMePresenter. Tests should pin down three cases. With INDEX at 0, a response replaces the list and both load-more handlers return false. With a non-zero INDEX, data appends after the footer is removed. An empty list still returns false regardless of the index.